The exhibition detail screen has small readability problems. The view-count report calls `execute` with an explicit empty array. A local variable has a stray numeric suffix, `height2`. One comment calls tab state "encapsulated" when it is not. These should be tidied to match the cleanup in the sibling detail and guide classes, with behaviour unchanged.

In `ExhibitionDetail`, the view-count report builds an `ApiTask` and calls `task.execute(new Void[0])`. Java's varargs already produce an empty array when you call `execute()` with no arguments, so the explicit array is noise. The same pattern appears in `SpaceDetail` and `GuideDetail`, and I'm switching those to `execute()` too, so the three report calls read alike. In `setupGallery` the local `height2` has no `height1` partner, so I'm naming it `height`. It is still computed by `ImageUtils.heightForRatio` with the same ratio and assigned to the pager's layout params. The tab comment says "encapsulated", but `currentTab` is package-private, so I'm dropping that word.

These are purely cosmetic changes, so nothing needs new tests. The check is that the screen still reports a view every time a tab is shown and that the gallery height is unchanged. Existing behaviour tests, if there are any, should keep passing.